The CV test for reading a locomotive's CV17 waits on the reader flag through a generic wait helper. That helper does not let the main looper deliver the request and its reply one at a time. The wait should step the looper so the read can complete without racing the later duplicate-reply scenario.

After clicking btreadloco, the test calls waitFor("CV17 read", () -> reader.readcv17). The code that follows depends on the reply ordering: it sleeps 200 ms and then expects CV17's result to be asked for twice while the screen waits for CV18. I can't tell from here whether waitFor drains the main looper in one go or only sleeps. Either way it gives no control over the step where CV17 is requested and answered. If it drains everything, the test could run past the point it wants to observe. If it never advances the looper, readcv17 might never become true.

I'll inline the loop instead. It runs at most 2000 iterations while readcv17 is false. Each time, if the shadow main looper is idle, it sleeps 5 ms so the background reply can arrive. Otherwise it runs exactly one task. After the loop, assertTrue with the same "CV17 read" message keeps a timeout failing clearly. I'm keeping waitFor as is, because other tests probably rely on it. This needs shadowOf, Looper and assertTrue in scope, which I should check.